IndustryPolicyActivity, along with many other screens, passes its layout to MVVMItemBinding.of as a raw integer (2131492934). That number is brittle and says nothing to a reader. The screen should refer to its layout resource by name, so resource regeneration can't silently break it and the code is readable.

Right now getItemBinding in IndustryPolicyActivity returns MVVMItemBinding.of(2, 2131492934). The second argument is a hard-coded integer standing for a layout id. Generated resource ids aren't stable across builds. If a layout is added or removed, the number could point at a different layout, or at nothing, and the compiler would not notice. The binding class is ActivityIndustryPolicy2Binding, so the intended layout is activity_industry_policy2. I'll reference R.layout.activity_industry_policy2 and add an import of com.dradelio.qplus.R, since this file doesn't import it yet.

I'm leaving the leading 2 as it is. It's unclear what it means, and changing it is outside this scope. The same substitution applies across the other activities and fragments that hard-code ids, including inflate calls like the pay toast layouts. Some of those files already have R available and some need the import. A test should check that the screen inflates the layout that matches its binding class. In practice, getting the reference to compile against that named layout does most of the work.